The add-template form's submit handler doesn't match the request-template fragment it drives. It reads a request-mode flag, a binding accessor and a selected-image field that the fragment doesn't offer under those names, so the form falls out of step with the fragment and its checks can't be relied on. The handler should read the fragment's real mode (add-template or plain request), its form fields and its chosen image file. The validation order, the toasts and the confirmation step before sending must stay exactly as they are today.

The click handler runs a chain of checks for detailed requests. It looks at the description, then the source (fasField), then the characters (peopleField), then the image. The first one that is empty shows its own long toast and returns. Only a length of 0 counts as empty, so text made only of spaces passes. When every check passes, detailed requests open a MessageRequest with a CallbackDispatcher tagged 11 instead of submitting. Short requests check only the description. Today all of this reads `detailedRequest`, `requireBinding()` and `selectedImage` on the fragment. The fragment actually keeps this state as `isAddTemplate`, the `bi` binding and `imageFile`, so the handler is pointed at names that don't line up.

I'll point the handler at the fragment's real state and leave the logic as it is. `isAddTemplate` is private in the fragment, so Java can't reach its accessor. I'll make that property non-private there, and then `isAddTemplate()` works from the binding. `bi` is a `lateinit var`, which exposes its backing field, so `requestTemplateFragment.bi` can be read directly. `imageFile` comes through `getImageFile()`. I considered adding a `requireBinding()`-style wrapper in the fragment to keep the handler's current shape. That would only be a second way to reach the same binding, so I'll read `bi` directly.

Edge cases: reading `bi` as a field from Java skips the Kotlin lateinit check. If it were ever unset this would fail with a plain null dereference rather than a clearer error. A click on the form probably can't happen before `bi` is assigned, but I should confirm where the fragment sets it. Flipping `isAddTemplate` anywhere else now changes which validation path this handler takes, so I'll check that the fragment's writers to it agree with the request/template mode.

A test should cover each case in add-template mode. An empty description, an empty source and empty characters should each show only their own toast. With all three filled but no `imageFile`, the image toast should appear. With an image chosen, the confirmation dialog should open instead of a direct submit. In the other mode, only the description should gate submission. Whitespace-only text should still count as filled.